The transport's success callback and its byte-count getters need the names the rest of the code now uses. HttpCommunicator already reads the received total as totalBytes, and CacheManager, BrowseScreen and PageLoader2 already expect dispatchResource, so the build breaks until these names match.

Today, when a packet comes back with status 1000, HttpTransport calls listener.handleResponse(request). If the data is a String, it calls onRequestFailed with the status. The Notifier2 method handleResponse is being renamed to dispatchResource, and its implementers and callers are moving with it. So this call site has to follow. I only change the name. The status check and the String branch stay exactly as they are.

The two static getters, getBytesSent and getBytesRead, become currentTime and totalBytes. HttpCommunicator already calls totalBytes when it adds a stream's bytes at end of stream. currentTime is an unclear name for a byte counter, so I add a short doc comment to each getter saying what it returns.

ActiveScreen keeps an alias next to the old name (current beside getCurrent). I am not doing that here. The interface rename already forces every implementer to change, and two names for the same counter would only add confusion. I still need to check for any other Notifier2 implementers, or callers of the old getter names, elsewhere in the project. The setters, such as setBytesRead, keep their names.

A test should check three things:
- A status-1000 packet reaches dispatchResource.
- A non-1000 packet with String data reaches onRequestFailed with that status.
- totalBytes reflects the value stored by setBytesRead.